The helpers that build recorded daemon data for tests cannot be reached from other test packages. They produce request/reply pairs in bare CDR, group headers, little-endian pairs, and the shipped decoder library pointed at the compiled classes. Today only tests in the decoder library's own package can use them. A new end-to-end test of the decoder process lives in another package. It starts the decoder's main and calls it through corbaloc, and it needs the same recorded data. That test and similar ones should be able to build this data without copying the helpers.

Today `Recorded` is a package-private final class. Its constants (`ORB_`, `LOGGER`, `IDL`) and static helpers (`shippedLibrary`, `cdr`, `pair`, `pairs`, `header`, `littleEndianPair`) all use default access. The class sits in `cdmw.recording.decoderlibrary`, so only tests there can use it. The new decoder process test is in `cdmw.recording.decoder` and wants to static-import `cdr`, `header` and `pair`. It also calls `Recorded.shippedLibrary(dir)` to write a process XML whose `decoderlibrary-url` points at the shipped library. None of that compiles while the access is package-private.

One option is to copy the builders into the new test's package. The GIOP header construction and the hand-written little-endian encoding are fiddly, though, and two copies would drift apart. Moving the class to a neutral shared package would break the imports of its existing users. The simplest route is to make the class public and open up the members other packages need. I am opening all the constants and static helpers, not just the three the new test imports now. `pairs` and `littleEndianPair` are natural next needs for any cross-package test of decoding, and a half-public class would be confusing. Public access in test code has little cost. The class stays final and keeps its static-only shape.

The behaviour does not change at all: same ORB, same header values, same file rewrite of `share/DecoderLibrary.xml` that swaps `target/cdmw-recording.jar` for `target/classes`. The file-relative path is one thing to keep in mind. `shippedLibrary` reads relative to the working directory, which works for any test run from the module root, whatever its package. The private helpers used by `littleEndianPair`, such as `head` and `string`, probably stay private since only the class itself needs them.

No test checks the access modifiers themselves. The proof is that the new `DecodingRecorderTest` compiles against these helpers. That test should pin down its own behaviour: `take_all_records` returns decoded, orphan and raw records for pairs built with `pair`, such as the `add_port` request in its `addPort` helper. The existing decoder library tests should still pass unchanged.